The grab-order request in the map screen builds its URL by putting a runtime-chosen server prefix in front of the QD endpoint. That split base is probably giving wrong or inconsistent addresses. The request should use the QD endpoint from BaseServerConfig alone, matching the other screens being fixed.

In MapActivity, the grab-order call builds its NormalPostRequest URL as ActivityUtil.isService() + BaseServerConfig.QD. The base address therefore depends on whatever isService() returns at that moment, not on the server configuration. The same pattern appears in Tankuangactivitywcpd with BaseServerConfig.PSZ, and I am changing it there the same way. I'll use BaseServerConfig.QD as the whole URL. This probably only works if the QD constant holds a full address and not just a path, so I still need to check how BaseServerConfig defines QD before relying on it. The other way would be to keep the prefix and make isService() return the right base. That would keep two sources of truth for one address, so I'm not doing it.

After this, MapActivity no longer uses ActivityUtil, so its import goes. The other screen still calls ActivityUtil.isServiceRunning(), which means the class itself stays. Nothing else in the request changes: the token, imei and token_time parameters stay as they are, and so does the "10000" success handling. A test should pin down that the request goes to exactly BaseServerConfig.QD. It should also check that a "10000" response still posts MessageEventQD, closes the dialog and leaves the screen.